The Android authentication service no longer fits the reshaped account core. The account store now exposes the current account and the "has an account" check under different names. The login gate's commit call uses new parameter names. Credentials carry the user id as a source user id. The SDK context is reached through a shared instance. The configuration type and the environment mapping are exposed differently. The service should build against these APIs and keep its current behaviour for login, session restore, logout and SDK start-up, so the account manager can keep delegating to it.

Today AndroidAuthenticationService reads accountStore.currentAccount as a property, in both currentAccount() and clearLocalSnapshot(). It calls accountStore.hasAccount(). It passes accountSnapshot, resolveCredentials and keepLocalSnapshotOnRemoteFetchFailure to loginGate.commitLogin. It builds AccountCredentials with userId. It reaches the Android context through AndroidPassSdkContext.context, and it maps the environment with an extension call, config.environment.toDomain(). The collaborators have all moved. The store exposes currentAccount() as a function and accountExists(). The gate, in its body, now reads store.currentAccount() and branches on isRestoring. The credential holder's field is sourceUserId, which AccountManagementServiceImpl already reads. The AuthenticationService interface now takes a Marker2 in configure. That name is unclear, but it is the type the interface declares.

I adapt the call sites rather than add compatibility shims on the other classes. Those classes are shared with AccountManagementServiceImpl and the persistence test, so renaming them back would break those callers. I keep the AppConfiguration name inside this file by aliasing the import to Marker2, so requireAppConfig() and the configure override read unchanged. The environment mapping becomes a plain function call, toDomain(config.environment), because it is now imported as a top-level function rather than used as an extension. Both SDK entry points that need a context, the SapiConfiguration builder and startNewNALogin, switch to AndroidPassSdkContext.instance.context.

The subtle mapping is keepLocalSnapshotOnRemoteFetchFailure to isRestoring. The surrounding comment says this path restores an existing session: on failure the local snapshot stays and the SDK session is left alone. In the gate, isRestoring true disables the shortcut that reuses a stored profile for a repeat login by the same user. A restore must therefore pass true and a fresh login false. That matches how the existing boolean is threaded through, so I pass it straight across. clearLocalSnapshot still returns early when there is no account, and it still skips an empty user id. resolveLoginCredentials still fails without a bduss, and it only renames the field it fills.

Other code probably needs a look as well: any other users of the old store property or of AccountCredentials' old field name. AccountManagementServiceImpl already calls startLogin, setupUserInfo, currentBduss and hasAccount. A test should pin down three things. First, a committed login with isRestoring false leaves store.currentAccount() set to the draft's user id. Second, the snapshot is read back once on the next start. Third, clearAccount removes both the account and the persisted snapshot. The persistence test covers that path. A further check that a restore passes true, so the same-user shortcut is skipped, would be worth adding.